Message severities are passed as bare integers across the code base. IntervalSelectionController, for example, builds messages with 1 and 2, and elsewhere 3 appears. A reader can't tell from the call site whether a message is a warning, an error or something worse, and a mistyped number goes unnoticed. We want every Message construction to state its severity by name, with each message keeping exactly the level it has today. Log output and dialogs should not change.

IntervalSelectionController builds its messages with literal severities. The seconds-chart notice (chartType == 1) uses 2, both at open and in checkForSecondsMessage. The unselected-CEC notice uses 1. The alternate-problem list uses 1 for its three AltProb header lines and for each entry in problems. Other classes follow the same pattern: PowerModelCEC, CEC, WRKR, SBSYS, ModelBuildSYS, EDFMVSEditing and CP2KFrameFileManager all pass 1, 2 or, in one place, 3. The numbers only mean something to whoever remembers how MessageLog ranks them.

I'll use named severity constants on Message rather than an enum. An enum would change the constructor signature and every caller, and any code that compares or sorts by the int value would need a look too. Constants keep the int type, so MessageLog and anything else that reads the severity stay untouched. The mapping has to match the existing numbers exactly: WARNING for 1, ERROR for 2, SEVERE for 3. If any constant's value differs from the literal it replaces, messages will quietly be shown or ranked differently. I'll confirm those values before switching callers.

This is a mechanical substitution. I need to catch every `new Message(` call with a numeric first argument, including the three-argument form PowerModelCEC uses with cECName. Some existing comments mention "severity-2 messages"; those can stay as they are. A good test checks that Message.WARNING, ERROR and SEVERE equal 1, 2 and 3. It should also check that the interval dialog still shows the seconds notice as an error and the CEC notice as a warning.